HotelBookRequestBean only exposes getters for the agent email and name, booking code, external booking reference, minimum and maximum price, and the guest list. A caller that builds a booking request in code has no way to fill these in. So a LOH booking (H5) cannot be driven end to end from a test that chains search, booking rules and book. These values should be settable on the bean.

HotelBookRequestBean extends HotelCancelConfirmRequestBean. Right now agentEmail, agentName, bookingCode, externalBookingRef, maximumPrice, minimumPrice and paxes can only be read. They are probably filled by some binding or mapping path that writes fields directly. A test that builds the request by hand cannot set them. The booking code comes from the booking-rules response and must be carried into the book request. The agent details, price bounds, external reference and guest list also have to reach the LOH book call, and nothing can put them there today.

I'll add plain setters that match the existing getters, using the same field types. That means String for the scalar fields and List<HotelPaxes> for paxes. Setters fit the style of the sibling beans and HotelBookingRulesReqBean, which is used with setters. A constructor or builder would not fit, and neither would reflection in the test. setPaxes stores the list reference as given, with no copy, the same way getPaxes returns it.

The new test in LohJobsTest chains search → bookingRules → bookhotel. It should pin down the following: the booking code from the rules response is used, the locator starts with "LOH", "EXT-7" comes back as the external booking reference, and all four guests appear in the traveller details. It should also check the priced total for two nights, two rooms at 90.